Deleting an org fails with "因为它拥有子级机构。" even when the org's only children have already been deleted. A deleted sub-org should no longer count as a child, so a unit whose departments are all deleted can be deleted itself. Orgs with live children or members must still be refused.

The delete path in `/orgs/delete` refuses an org that has children or members. The existing test covers a unit with a live department and a department with a member, and it checks that a refused department keeps state 1. The child check probably looks up every org whose parentGuid matches, without filtering on state. After a child is deleted it reaches state 3, so it still blocks the parent. The fix belongs in that child lookup, which should count only non-deleted children. That lookup still needs a look to confirm the cause. I'd rather filter there than purge deleted rows, because they are kept in place and only marked with state 3. The member check is a separate rule, and I will leave it as it is.

I'm renaming the test to orgsWithLiveChildrenOrMembersAreNotDeleted. It keeps the existing refusals and adds a new case: create a unit and a department under it, delete the department, then delete the unit. `/orgs/get` should then report the unit with state 3.